The nested callback interface in KeyedRegistry has the awkward name Filter2, which reads like a leftover and tells readers nothing about why the "2" is there. It should be renamed to a plain, descriptive name. Every class that registers or implements a handler, such as the call log and timeline fragments, needs to keep compiling and behaving exactly as before.

KeyedRegistry keeps a HashMap from key to handler. getListener returns the registered handler for an id, or a fresh RegistryFilter that answers defaultResult() when the id was never registered. register replaces any earlier handler and records the key. The handler type is the nested interface Filter2<E> with a single method, boolean test(E). Why the suffix exists is unclear, and nothing in the class suggests there is another filter type it needs to be told apart from. I'll rename it to Filter.

This is a pure rename, so behaviour must not change. The map's value type, the return type of getListener, the parameter of register, and the private RegistryFilter all switch to the new name. The raw-type uses in getListener, register and RegistryFilter stay raw, since tightening generics is a separate concern. Outside this class, CallLogFragment and TimeLineFragment implement KeyedRegistry.Filter2 and have to be updated. I'll still search the project for any other references, including imports, so nothing is left pointing at the old name. No new logic is added, so a successful compile plus the existing behaviour checks are the real test: an unregistered id still yields defaultResult(), and a registered handler is still returned as is.